In the goal listeners, the local Intent in EditDurationListener.onClick is named startActivity. That reads like the Activity method of the same name and makes the click handler confusing. Local names should say what the value is, in the same way across the goals screens, with no change in behaviour.

Right now onClick builds an Intent for GoalsDurationActivity and stores it in a local called startActivity. It then reads "goals_duration" from the "ixriro" shared preferences, defaulting to 20, puts that in as the durationExtra, and passes the intent to Ixriro.getNavigator().replaceCurrentIntent with true. The name is misleading because startActivity is also the Android method for launching an activity. A reader can easily think a call happens here when this is really just a value waiting to go to the navigator. I will rename the local to intent. That is the plain Android idiom, and it does not clash with anything in this method.

The same pattern occurs in EditDistanceListener and in the login paths of both share listeners, so I am renaming those too. GoalsActivity and ShareDurationListener also have terse names like expired_d, sh and h, and they get descriptive names as well. Nothing changes at runtime: the same extra, the same default and the same navigator call remain. A test only needs to check that tapping edit still opens GoalsDurationActivity with the stored duration in the extra.